The server test suite has no coverage of battle matchmaking. When two live streamers each ask to be matched under the same tag, we want proof that a battle is created and that the first streamer's broadcast metadata topic announces it with a "created" event. We also want proof that the battle can then be fetched for that broadcast with the right tag. The test helpers also sign users in through the legacy Parse user endpoint. The app itself stores a Firebase user document and then gets a Parse session token from generateToken, so tests should sign in that same way.

The test class already covers gifts and calls over the realtime socket. It has nothing for battles. Users are created by posting a username and password to the Parse users endpoint, and the session token comes back from that response. Going live is done inline in sendGift, which posts to the sns-video:createBroadcast function and reads the objectId from the result. A battle test needs two streamers live, so that inline call has to become something I can reuse.

I'll extract the broadcast creation into a small goLive(token) helper that returns the broadcast id. sendGift will call it, so its behaviour stays the same. For sign-in I want the test to follow the app's real path. First I write the user document under /firebase/documents/users/{uid} with a username, first_name and gender. Then I call /firebase/functions/generateToken with an auth uid and read result.token. Matchmaking probably depends on the profile fields in that document, such as gender or name, which a bare Parse signup never creates. That is the main reason I'm changing signUp and not adding a second way to sign in. It needs a PUT helper that mirrors the existing post helper with a JSON body. The uid keeps the name plus System.nanoTime() suffix so repeated runs don't collide. I still need to check that userId(token) resolves the user correctly with tokens from generateToken, because the gift tests depend on it.

The new test works like this. Both streamers sign up and go live. The first subscribes through realtimeApi().events to /general/broadcasts/{firstBroadcast}/metadata and makes a matchmaking request for "general" with the first argument value. The second streamer then makes a matching request. The first request must come before the second so that the second one completes the match.

The risky part is ordering. If the second request is matched before the topic subscription reaches the server, the "created" event is lost and awaitCount(1) times out. A Thread.sleep(1000) after the first request is crude, but the subscription gives no acknowledgement I can wait on. I'll add a comment saying why the sleep is there. I'd rather use a real readiness signal if the realtime API ever offers one, the way awaitFrame waits for a specific frame in the call test.

The assertions should pin down two things. The first event's message is a JSON object whose "type" is "created". getBattleForBroadcast on the first broadcast returns a battle tagged "general", which shows the match is stored and can be fetched, not just announced. Finally, the subscriber is disposed so the socket doesn't leak into later tests. The existing gift and call tests should keep passing with the new signUp. If they do, that confirms the generateToken path gives the same usable sessions as the old Parse signup.